The printer settings screen tests repeat the same steps in many places. They open the settings menu, click a row to reach a screen, then press that screen's save button and wait for the success dialog. Each test spells out the menu list id and the dialog wait by hand, so the tests are noisy and break together when the flow changes. The Bluetooth interface test should read as a short description of what the user does.

Today the Bluetooth interface test calls SettingsScreens.openSettingsMenu to get a PrinterSettingsMenueActivity. It passes that activity to SettingsScreens.open with R.id.presentPrinterSetting_list_menu and the row string R.string.IF_Bluetooth_IF. Later it clicks IF_BT_Btn_Save and waits for a dialog carrying CM_Success_Change_Settings. The USB/serial tests repeat the same sequence, and the logo tests repeat their own store and print steps. Every test has to know which list id the menu uses and which message confirms a save. I am moving that knowledge into SettingsScreens. I considered a private helper in each test class, but the sequence is the same across classes, so it belongs in the shared helper.

SettingsScreens gets openSetting(row, screenClass), which opens the menu and navigates to the row. It also gets save(screen, buttonId), which clicks the button and waits for the success dialog. The test then no longer imports PrinterSettingsMenueActivity. The save helper should behave exactly like the old pair of calls: it clicks, then waits for the same string. After that, the assertion that state "bt.A" equals "Counter1" still shows whether the save reached the printer.